In the six-image collage screen, tapping image slots 2 through 6 only records which slot is active when that slot already has a picture and the edit dialog opens. If the slot is still empty, the app starts the image picker, but the active-slot tracking still points at whichever slot was last edited. The picked or edited result can then land in, or be reported against, the wrong cell. Tapping any slot should always make that slot the active one, whether it is filled or empty, so that results go to the slot the user actually touched.

In the click handler, each case for iv_Image2 through iv_Image6 sets ImageEditingActivity.ImgID and then branches. If the slot's btnNclick flag is true, it sets the btn1–btn6 booleans so that only the tapped slot is true, then calls opendialog(). Otherwise, if selectedImageN is null, it takes a different path, probably launching a picker. In that else path the btn flags are never touched. So after editing slot 4 and then tapping an empty slot 2, btn4 stays true while ImgID says 2. Any code that decides where to put a result from those flags, rather than from ImgID, will target the wrong cell.

The fix is to move the assignment of the six flags out of the btnNclick branch and put it right after ImgID is set in each case, so it runs on every tap no matter which branch follows. I prefer this to copying the same assignments into the else-if branch as well. It keeps one source of truth per case and also covers any path past the visible else-if that might read the flags. A helper that clears all flags and sets one would be tidier, but keeping the existing explicit form keeps the edit small and matches the surrounding style. The order of the assignments doesn't matter, because each case still sets exactly one flag to true.

I still need to check the iv_Image1 case. It probably has the same structure, and if its flags sit inside its btn1click branch, it should get the same treatment so all six slots behave alike. Other collage fragments that share this pattern probably need the same fix, and the code that consumes btn1–btn6 when a picked image returns should be reviewed to confirm it reads these flags. Setting the flags on a tap that ends in no selection is harmless, because the next tap overwrites them.

A test should tap a filled slot, then tap a different empty slot, and check that only the second slot's flag is true and that the picked image lands in that slot. It should also confirm that tapping a filled slot still opens the dialog with that slot active.